The full-screen window sprites hard-code the 800×520 screen size, splash window included. Their size and starting offsets should follow the game's configured camera dimensions, so that changing the camera resolution does not leave screens mis-sized or mis-positioned.

SplashWindowSprite passes a literal 0, 0, 800, 520 to the BaseWindowSprite constructor along with splashScreenBackground_region. Other window sprites repeat the same numbers. The main menu sprite uses 0, 0, 800, 520. The levels, options, lawn game, farm tree and Africa game windows use 800, 0, 800, 520, so they start one full width off-screen to the right. FinalGameScreenSpriteLawn also uses 800 as the MoveXModifier endpoints. These magic numbers are really the camera width and height. If the camera changes, every screen drifts out of sync. I'll reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead, since the activity probably already defines them for the camera. That means adding the GameActivity import here.

The splash sprite stays at x = 0 because it is shown immediately, not slid in. I need to keep off-screen start positions equal to the width, and keep the slide modifiers matching. Otherwise a window would stop short or overshoot after a resolution change. A useful check is that each window's width, height and hidden x position equal the camera constants.